The adult passenger count for flights and tours is kept in AppState.selectedRoomCount. The name suggests hotel rooms, so anyone reading or editing the passenger code is misled. This risks a room-related change quietly corrupting traveller counts. The shared field should have a name that plainly means adults, and every flight, tour, cart and test use should follow it, with no change in behaviour.

Today getFlightTravellers fills traveler.adults from AppState.selectedRoomCount. The departure summary also builds its adult label from it, using the singular title for any count of 1 or less and the plural above 1. Across the codebase the same field is written by PassengerAdapter, read by TourDetailFragment, reset to 1 in TourSearchFragment, and restored from recent searches in the flight search fragments. So it really is the adult count, only misnamed. I could add a separate adult field and keep the two in sync, but that doubles the state and invites drift. Renaming it everywhere gives one source of truth, and the compiler will flag any use I miss.

Behaviour should stay the same. That covers the singular/plural threshold, the two-space separator, and leaving out the children part when children plus infants is 0. I still need to check whether any real hotel-room code reads the old field before it goes away. The tests that seed the count must switch to the new name. A test should pin traveler.adults to the stored count and check searchDepartText for 1 versus 2 adults with no children.